Several parameter names in the PageController interface are cryptic or inconsistent: sv, tv, o, and src2 sit beside clear names like page, target and src. The same goes for FrameHost's setLoading(boolean x). Implementers and IDE hints show these names, so they should say what each argument means.

In PageController, most attach overloads already take a PageView named page, target or src. One presenter overload calls it sv, and the key/target overload calls it tv and marks it final. The listener overload takes o. The TargetArgs overload of sync names its second argument src2, which wrongly suggests a second source. FrameHost's setLoading takes x. None of this changes behaviour, since parameter names are not part of a Java method's signature. The names only shape generated stubs, autocomplete and docs. So I am only renaming: sv and tv become page, o becomes listener, src2 becomes target, and x becomes loading. I am also dropping the final modifier on the interface parameter, because it has no effect there.

Implementations and callers compile unchanged. Implementing classes that copied the old names would probably benefit from the same rename, and that still needs a look. Because nothing observable changes, no test is needed beyond the existing build passing.